The "my published demands" list's child-click listener now sits in its own class and must start the delete request for the tapped item with that item's publish type, but the fragment's send method is private and cannot be reached. The fragment's request-parameters override must also follow its base class's renamed hook.

Today `sendInfoAction` is private. It shows a progress HUD, reads the item id from `dataList` at the adapter position, and calls `NetApi.deleteDemandInfo` with a `DemandDeleteCallback`. `DemandPublishChildClickListener` is a separate class in the same package, and its confirm dialog needs to call this method, passing `dataList.get(position).publishType`. Making the method package-private lets it do that without making it public. The id is still read before the request, so the list must not shift between the click and the call.

The parameter-building override in `Fm_RefreshListBase` subclasses now has to be named `releaseResources`. The sibling fragment makes the same rename, and `@Override` only compiles if the base class declares that name. I'm unsure why it has that name. Its body stays as it is, with the "type" argument possibly null. A test should check that confirming a delete sends the item's publish type and id.